The asset loader opens an input stream for every certificate, public key or JSON file it reads from the app's assets, but it never closes those streams. Each load leaks an open asset handle, and repeated loads can pile them up over the app's lifetime. StrictMode also flags them. Every asset stream this loader opens should be released once its contents are read, including when reading or certificate parsing fails. What callers receive, and which errors reach them, should stay exactly as it is now.

Right now the PEM certificate reader, `readPublicKeyBytes` and `loadJsonFromAssets` each call `application.assets.open(...)` and chain straight into `.readBytes()`. The stream object is never kept, so nothing can close it. The two certificate-loading paths hand `certStream` to `certFactory.generateCertificate` and then go on to `validateCertificate` or the callback, and they never close that stream either. `certStream` probably comes from `assets.open` as well, and I still need to confirm where it is opened. In every case the handle stays open until the garbage collector finalizes it.

The smallest fix is to wrap each read in Kotlin's `use`. At the call chains that becomes `.use { it.readBytes() }`, and for the certificates it becomes `certStream.use { certFactory.generateCertificate(it) }`. This closes the stream after the bytes or the certificate are produced, and it also closes it if `readBytes` throws IOException or `generateCertificate` throws CertificateException. The exception still propagates unchanged to the existing catch blocks. I could instead add try/finally around each method, or close the stream in the callers. Both add noise, and the caller option spreads the duty to code that never sees the stream. `use` keeps each close next to its open. All later processing works on the returned String, ByteArray or Certificate, so closing early is fine. I should still check that nothing else reads `certStream` after parsing.

A test should pin two things. Each method returns the same content as before. The stream it reads from ends up closed both on success and when parsing throws, which a fake AssetManager returning a tracked stream can check.